The server URLs carry Base64 values in the query string without escaping them. A plus sign in Base64 output reaches the server as a space, so values such as a device model with special characters get corrupted. The endpoints should also use https. The URL builders and their tests should produce escaped values on https endpoints.

Right now StringUrls.getBase64 and UpdateMail put raw Base64 output straight into query parameters. Base64 can hold plus, slash and equals characters. A plus in a query string is read as a space, so the server probably decodes something different from what was sent. A model name like "Optimus™" is enough to produce a plus. The fix is to escape each encoded value with Uri.encode after encoding it, both in getBase64 and at each UpdateMail field. Switching to URL-safe Base64 would avoid the plus, but it would change the alphabet the server expects, so I keep standard Base64 and only escape it. I am also moving the endpoints to https while I am in these files.

In this test, the helper b has to mirror the production output. It wraps the JDK Base64 string in URLEncoder.encode with UTF-8. For the characters Base64 produces (letters, digits, plus, slash, equals), URLEncoder should escape them the same way Uri.encode does, so the expected strings should still match. The site prefix becomes https. The register-URL assertion should pin down that each parameter, including the non-ASCII model, comes out Base64-encoded and then escaped.